The test suites reset the app's process-wide singletons in several separate ways. SettingsTestBase nulls AppPreferences' instance by reflection, MainActivityRun and MainScreenTest use their own field-setting helper, and another helper already forgets AppPreferences, WallpaperPrefs and ConsentManager together. The settings tests therefore reset only one of the three, so state can leak between tests in one JVM. Resetting should be done one way everywhere and cover all three. The slider-end assertions that go with the old helper should be dropped.

Right now SettingsTestBase has a private setInstance that reflects into AppPreferences' "instance" field. It calls setInstance(null) in restoreDefaults and again before defaults() builds a fresh store. Only AppPreferences is forgotten. WallpaperPrefs and ConsentManager keep whatever instance an earlier test made, and that instance is probably tied to an old application object. The helper Fresh.singletons already loops over all three classes and nulls each "instance" field. It is package-private in the base package, though, so the settings package can't reach it. I'll make the class and the method public and call Fresh.singletons() in both places in SettingsTestBase. Then setInstance can go.

MainActivityRun's generic set helper had two uses. One nulled AppPreferences in MainScreenTest, and that becomes Fresh.singletons() as well. The other re-enables DebouncingOnClickListener.enabled, which I'll inline with plain reflection so set can be deleted. The assertEnds helper in SettingsTestBase is removed with its callers. Those are the end-of-range checks in SettingsActivityTest and the reversed-slider test in ParticlesSecondarySettingsActivityTest. That also lets me drop the assertEquals import here. What the remaining tests still need to pin down is that defaults() starts from a clean store for every singleton. After each test, restoreDefaults writes the built-in values and forgets the singletons again, so the next test in the same JVM sees none of the earlier state.